On the fund withdrawal detail screen, messages meant to show the user a tip go nowhere. Only the refresh message is handled, so anything posted with the tips-dialog id falls through silently. The user never sees the feedback text. That text should appear as a short toast.

Today obtainMsg in FundThrowDetailWithdrawalActivity switches on msg.what and handles only MSG_REFRESH, which fills the piApplyDate, piWorkday, piApplyVol, piStatus and related views. Any other id drops to default. A comment says only MSG_REFRESH updates the views and other ids fall through. So when the activity, probably from an HTTP listener callback, posts a message with CREATE_TIPS_DIALOG and a string in msg.obj, nothing is displayed. I'll add a CREATE_TIPS_DIALOG case that calls Toaster.showToast(this, (String) msg.obj) and breaks. I'll drop the now-wrong comment.

A toast is lighter than building a dialog here, and it matches the Toaster helper the class already has access to. The cast assumes obj is a String. I still need to check that every sender of CREATE_TIPS_DIALOG puts a string there, since a null is passed straight to the toast. I also need to confirm the constant resolves in this class. A test should post CREATE_TIPS_DIALOG with a message and check that the toast shows. It should also check that MSG_REFRESH still fills the views and doesn't fall into the new case.